When I leave a part-editing mode in the canvas editor, the step forward/backward, page back/forward and page jump menu items stay bound to that mode's actions. They should be cleared on exit, like the other command menu items, so stale actions don't fire in the next mode.

In DrawHandler's teardown path, the code already resets commandDMenuItem, commandCMenuItem and commandAMenuItem on CubismApp.mainFrame by calling setAction with a null Action. Then it detaches the drawSelection, selectionSource and clipboard flavor listeners. The step and page menu items get no such reset. Whatever action a part mode installed on them probably survives into the next mode and still points at the old handler. The smallest fix follows the existing pattern: null out stepForwardMenuItem, stepBackwardMenuItem, pageBackMenuItem, pageForwardMenuItem and pageJumpMenuItem next to the command items. That keeps all menu unbinding in one place, with no new bookkeeping.

The place where these items get bound still needs a look, to confirm it is the same handler that now clears them. If another mode binds them after entry, it simply sets its own action again. The test should switch from mode 3 to mode 4 and then assert that stepForwardMenuItem and pageJumpMenuItem report a null action.